The `onBindViewHolder` overrides in both enhanced filter adapters use the one-letter parameter names `h` and `p`, which make the binding and click-listener code harder to read. They should use the usual `holder` and `position` names, and behaviour must stay exactly the same.

Right now `onBindViewHolder(h, p)` reads the label from `items[p]` and computes `isSelected` from `selectedPosition` and `isClickable` from `disabledPositions`. It then calls `h.bind`. The click listener on `h.itemView` forwards `isClickable`, `p`, the adapter, the label and the view to `onItemClicked`. Nothing is wrong functionally. The short names just hide intent, and they differ from the names RecyclerView's own signature uses. So I'm renaming to `holder` and `position` inside the body. I'm not restructuring it, because any change to what the listener captures or how clicks resolve would be a separate behavioural change and doesn't belong here.

The sibling `EnhancedFilterAdapter` has the same method, and its comment names `p`, so I'll rename there too and update that comment to say `position`. The comment in this adapter doesn't name the variable, so it can stay. RecyclerView calls these overrides positionally, so renaming parameters probably affects no callers, though I'll check for any named-argument calls. Existing tests should pass unchanged. A useful check is that tapping a bound row still calls `onItemClicked` with that row's position and clickability.